The walking-survey recording service works, but parts of it are hard to read. The field that decides whether the polygon gets closed at finalization is named as if it describes the survey's state rather than the action taken. The notification channel method has a stray numeric suffix. Notification priority is a bare magic number. A finalization broadcast intent uses a throwaway name. The area calculation carries a redundant local. I want these cleaned up without changing behaviour, so the next person working on the survey flow can follow it. The same cleanup is also going through the survey activity, the preview map and the service connection.

In the service, the boolean `surveyOpen` is consulted only in the finalization path. When it is true, the code takes `service.points.get(0)` and appends a copy of the first point so the polygon closes, then stores the final area and perimeter. The name reads as "the survey is open", which is almost the opposite of what the branch does. Renaming it to `closeLoop` describes the effect. The field is public, so any other class that sets or reads it probably needs the same rename. I still need to check callers across the project before renaming, because a missed reference would break compilation rather than fail silently.

`createNotificationChannel3` is the only channel creator I can see here, and it is called once from `onCreate`. Dropping the suffix is a plain rename of the definition and that call. `.setPriority(1)` means high priority, so replacing it with `NotificationCompat.PRIORITY_HIGH` keeps the value and makes it readable. On O and later the channel's `IMPORTANCE_HIGH` governs anyway, so nothing changes there. The broadcast intent `intent2` becomes `finalizedIntent`. Its action string and the `surveyName` and `tableName` extras stay exactly as they are, because receivers depend on them.

In `calculateArea`, the local `area` is initialized to `0d` and then overwritten just before it is returned. Both early guards already return `0d`: a null or short list (fewer than three points) and an unclosed list where the first point does not equal the last. Returning `PolygonArea.polygonArea(points)` directly removes the dead variable and keeps those edge cases the same. I am not restructuring the guards or moving area logic elsewhere, because the point is readability with no change in behaviour.

The sibling classes get the same treatment: clearer parameter and field names, redundant `findViewById` casts dropped, an unused import and an unused local removed, and `GoogleMap.MAP_TYPE_NONE` replacing a literal 0. In the activity, `adFailed` becomes `adLoaded`. That one inverts the meaning, so every place that assigns or tests it has to be flipped too, and I need to check that carefully. For tests, `calculateArea` should return zero for null, for two points and for an unclosed triangle, and the polygon area for a closed one. Finalization with `closeLoop` true should still append the origin point and broadcast the same action and extras.